The step that records the widget's last update request time builds its preference key through a `preferences.longKey` helper, not through the standard AndroidX DataStore API. The key should come straight from the DataStore library, so this class no longer depends on that unclear helper and reads like other DataStore code.

Right now `UpdateLastUpdateRequestTime` turns `WidgetUpdateState.LAST_UPDATE_REQUEST_TIME_LONG` into a key by calling the `longKey()` extension imported from `preferences`. It then writes `time` under that key in the `MutablePreferences`. Where that package comes from is unclear. The library already offers `longPreferencesKey(name)`, so I call it directly with the constant. The store-and-replace behaviour does not change.

One thing to check: `longPreferencesKey` takes a String. So `LAST_UPDATE_REQUEST_TIME_LONG` has to be the raw key name. It must also match what `longKey()` used as the name, or values written earlier would no longer be read back. Any readers of this value probably use the same helper, so they should switch in the same way, and the helper can go once nothing else uses it. A test should apply the step to empty preferences and read back with `longPreferencesKey` on the same constant. It should also check that a second call replaces the earlier value.